Each Load action in the connected screen starts observing the connected items again without stopping the earlier observation. Collectors stack up, and stale ones can post events or state after a reload. Reloading should leave exactly one active observation of the repository data.

Right now observeConnectedItems resets eventSent to false and then chains mapLatest and launchIn on connectedItemRepo.data in viewModelScope. The Job that launchIn returns is thrown away. Each call, probably one per Load action, adds another collector that lives as long as the ViewModel. Older collectors share the same eventSent flag, so after a reload a leftover collector can post a single-id event or a state that the fresh load should own. It also repeats the work done for every emission.

I'll keep the Job in a nullable field, cancel the previous one after resetting eventSent, and assign the new launchIn result to it. I'd rather do this than build a flatMapLatest over a trigger flow, because it is a small, local change. Cancelling a null or already-completed job does nothing, so the first Load is fine. A test should send Load twice, emit one list, and check that exactly one event or state comes out.